ClientInfo still uses the project's in-house serialization annotation and helper rather than the standard kotlinx.serialization library, which the rest of the client is moving to. It should be marked and validated with the kotlinx.serialization equivalents, so that generated serializers and missing-field errors behave consistently everywhere.

Right now ClientInfo carries SerializableAnnotation, and its seen-bitmask constructor calls SerializationHelper.throwMissingFields when any of bits 0, 1 and 3 (mask 0xb, i.e. 11) is clear. Only platform, bit 2, may be missing. The other code in the project is switching from in-house runtime types such as base.UnitValue to the library ones like kotlin.Unit. So this class should use kotlinx.serialization's Serializable and PluginExceptionsKt.throwMissingFieldException. That is the same routine plugin-generated constructors call, and its arguments line up: seen, the required mask 11, and the descriptor from ClientInfoSerializer.

I am keeping the mask check and the trailing throw null unchanged. That way the object is still never built if the library call ever returns. The imports of the old annotation and helper go away. ClientInfoSerializer probably needs a look to make sure it fits the library's descriptor types. A test should build ClientInfo with bit 2 clear and succeed, and build it with bit 0, 1 or 3 clear and expect the library's missing-field exception.